The splash screen still restores saved user info through the old JSON helper, while the rest of the app is moving to one shared Gson instance. The saved user info should be parsed the same way as everywhere else, so that login-state restoration stays consistent.

When SplashActivity starts, it puts the token into LoginStateHolder.loginState. It reads the "user_info" string from PrefsHelper and deserialises it into a UserInfo with JsonHelper.parser. If both the parsed user info and the token are non-null, it sends getUserInfo for that uid. The mine screen files are being moved to LoginStateHolder.loginState and app.util.AppUtils, and the JSON parsing should likewise go through app.util.GsonHolder. Keeping a second parser around risks different parsing behaviour for the same stored data.

I replace the import and the single fromJson call, and I leave the null check and the refresh flow alone. The stored value defaults to an empty string. That case still has to yield null rather than an error, so the refresh stays skipped. A test should cover an empty prefs value giving null, and valid JSON giving a UserInfo whose uid is used for the request. Other JsonHelper.parser users probably need the same switch.